The user-account layer no longer builds cleanly. The UserManager contract still declares an older set of operations: feature-flag checks, a Thailand-address signup, page-data loading, a standalone profile-edit call, and login variants with onStart hooks. These no longer match what the app implements or calls.

Many web-service callbacks also take a bare `Result` continuation and carry a type parameter they never use. The type checker cannot verify what those callbacks resume with.

I want the contract to describe the account operations the app really uses: the login routes, session handling, profile picture upload, and guide flags. I also want every callback typed to the exact failure and success it produces.

Today `UserManager` is a grab bag of members. Some are plain checks with no clear caller purpose, such as `isEnabled`, `isOptionEnabled`, `isActive`, `canAccess` and `isFlagSet`. Others are login entry points with awkward shapes, such as `loginWithLineError`, `loginWithLine`, `requestWithId` and `loginFacebook`, which take an `onStart` callback where a success callback is needed. There are also suspend calls like `createUserWithThailandAddress`, `editProfile`, `updateUserInfo` and `syncUserData` that pull in types such as `UserCreateUserWithVerify`. The names do not say what the calls do, and the set probably no longer lines up with what the implementing class exposes. I intend to make the interface the single honest description of what callers may rely on.

The callback classes are a real compile problem, separate from the naming. `Result` is generic in two parameters, failure and success. Declaring `Continuation<Result>` with no arguments is not valid Kotlin. The extra `<T>` on classes like `AskUsernameSuccessCallback`, `CreateUserWithVerifySuccessCallback` and `UsersAPIUserRemoteLoginStartClosure` is never used either; the KDoc on the remote-login closure even says so. Each callback should drop `T` and take `Continuation<Result<X.Fail, Y>>`, where the pair matches what it actually resumes with. For example, `Result<UserEditProfilePicture.Fail, Boolean>` fits the edit-picture pair, and `AskUsername.Fail`/`AskUsername.Success` fits the ask-username pair. Where a model type was not yet imported, such as `UserEditProfilePicture` or `UserAddItemListToWishList`, the import has to come in. The hash-password login closure also has nullable lambda parameters. I will tighten those to non-null where its body probably always supplies values; this still needs a look before I commit to it.

For the interface I prefer renaming and regrouping over adding yet more members beside the old ones. Keeping both sets would leave two ways to log in with Line or with a token, and callers would keep picking the wrong one. The login family becomes explicit:
- Line takes an access token and device id.
- Facebook takes a token and device id.
- A token-only call.
- A username, password and device key call, as an overload of the same name.
- A customer-mobile-id call and a device-UUID call.
Each route gets a real success callback. I will also add the session members callers probably reach for today through other paths: token access, logged-in state, logout, saving the session, the saved user name, the device key and guide flags.

A few edge cases need care. `uploadProfilePicture` takes a nullable `Uri`, so the implementation must decide what a null means and still resume the continuation exactly once. The two `loginWithToken` overloads differ by arity, so overload resolution is unambiguous. The default parameters on members like `setGuideShown` and `getProfileImageUrl` stay, and implementing overrides must not redeclare defaults. The KDoc about a numeric code plus optional message should sit over the token logins. The "message only" note belongs over `checkLogin`, and it must no longer refer to a method that is gone.

Dropping `createUserWithThailandAddress` makes the `UserCreateUserWithVerify` import dead in this file, so it goes. I should still check whether its callbacks are still used elsewhere. Every implementor of `UserManager`, and every call site of the renamed or removed members, has to follow. I expect that to include the removed feature checks and the page-data loader, and their callers probably need another home.

Tests should pin a few things down. A fake that implements the whole interface must compile. Each callback should resume its continuation once, with the typed failure or success for its inputs. For example, the edit-picture failure path should resume with the mapped `UserEditProfilePicture` failure for a given error code, and any success body should give `true`.